The guild/family data screen drives its SmartRefreshLayout through single-letter calls like `b(true)`, `c(false)`, `a(this)` and `d()`. Nobody can tell from the code which one turns load-more on or off, disables pull-to-refresh, registers the listener or ends the loading state. That makes paging bugs hard to reason about and the screen risky to touch. I want the fragment to use the library's named methods, with the same paging behaviour as today. Method names should say what they do, and the non-family data load should use union terminology consistently.

Right now the fragment talks to SmartRefreshLayout only through single-letter methods. Their meaning has to be inferred from where they are called. `b(true)` runs on reset and when a filter change triggers a reload. `b(false)` runs once a page returns a null list or fewer than 10 rows. So `b` is most likely the load-more toggle. `c(false)` and `a(this)` sit together in the listener setup, and the fragment itself is the callback, so they probably disable pull-to-refresh and register the load-more listener. `d()` is called in each failure and success callback right after the progress dialog is dismissed, which fits finishing the load-more animation. Why these names exist is unclear. What matters is that they hide intent.

I'll replace them with `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. Before I swap anything, I need to confirm each mapping against the SmartRefreshLayout version the project depends on. If `a` actually resolved to an overload taking a different listener type, `setOnLoadMoreListener(this)` would only compile if the fragment implements the matching interface. The fragment's implemented interfaces need a look. A different approach would be to wrap these calls in small private helpers. That would still leave the raw calls somewhere and add indirection for what are already one-line calls, so the named library API is the cleaner fix.

Naming cleanup comes along with this. `bindListeners` wires the refresh layout and the right-hand tab view's click handler. I'll rename it `bindTabListeners` and update the one caller in the setup path. The non-family branch of `requestData` calls `loadGuildData` on the presenter. The family branch keeps `loadFamilyData` with the show-union flag, and the other branch's header reads "按流水". I want that branch to call `loadUnionData`, which means renaming it in GuildPresenter too. Any other callers of the old name need updating as well.

I'll also name the companion object `factory`. Kotlin callers of `newInstance` are unaffected. Any Java caller going through `GuildDataFragment.Companion` would break, so I need to search for Java usages and switch them to `factory`.

The edge cases are about preserving behaviour, not adding any. Load-more must still turn off when a page is short (null or under 10 rows), and turn back on when a reload resets paging. The loading state must finish on every error and success path, or the footer spinner gets stuck. The comment that totals are written only when `pageIndex == 1` should stay accurate. A test should pin exactly those points. A short page disables load-more. A reset or filter-driven reload re-enables it. Both the error and success callbacks end the load-more state. Pull-to-refresh stays disabled after setup. A non-family fragment requests data through the union loader with the current page index, query id and data type.